The banner test in TextTest decodes the saved banner PNG with BitmapFactory.decodeFile, so it asserts on a null bitmap even when the file is there. Make the test actually read the PNG from the path in the "chosenPhoto" extra, so it checks the real drawn output.

TextTest takes the "chosenPhoto" extra from the result intent, passes that path to BitmapFactory.decodeFile, and asserts the bitmap is non-null. The same decodeFile pattern is being replaced in Log2.convertToPpm, which points to a shared cause. Under Robolectric's graphics handling, decodeFile probably does not read through to the real file bytes reliably, while decodeStream over a FileInputStream does. So in the test I open the path myself and hand the stream to decodeStream. I considered keeping decodeFile, but that would keep the test pinned to that decoding path.

I use try-with-resources so the stream closes even if decoding throws. The method needs to declare the checked IOException, which I should check, and I need to import java.io.FileInputStream. A missing file now fails with FileNotFoundException rather than a null assertion, which is a clear enough failure. The assertNotNull on the drawn banner and the bannerText check stay the same.